The background panel in the photo editor has two problems. It no longer builds against the current shared helpers and editor activity, because calls for touch handling, network checks, toasts, screen size, image caching and the editor's background actions have all been renamed. The colour row under the background list is also broken. Its cells are never filled, so users see blank squares, and tapping them does nothing. The panel should build again and keep its current behaviour. The colour row should show the picker cell first and then the preset colours, and a tap on any cell should reach the panel's existing click handling.

Right now ListBackground calls helpers by names that no longer exist. It uses registerTouchListener, isNetworkConnected and addAdCloseListener on ConnectionManager, ToastUtils.showToast, ScreenUtils.SCREEN_HEIGHT and a local CacheStrategy. It also calls setBackgroundFromColor, applyBlurBackground, applyBackgroundImage and getEditorMenu().select(0) on the activity. The sibling panels such as ListLayout, ListFilter and DialogInputText are moving to setTouchListener, post, ScreenSize and Glide's DiskCacheStrategy, so this file has to follow the same names. Everything else stays as it is: the 16% container height, the cached-JSON-or-network branching, and the URL built from base, rootFolder and fileName. Only the call targets change.

For the activity I map each old call to its current counterpart. A colour becomes applyBackgroundColorHex, the blur header becomes pickCollageBackground, and an image URL becomes loadBackground with the same useColor argument. hideLayout now shows the tools bar directly through masterTools.layoutToolsMaster.setVisibility(0), which matches what ListLayout.hide does. In the image adapter, holder.g() becomes getAdapterPosition(). The Glide request uses setDiskCacheStrategy(DiskCacheStrategy.ALL) and animate(R.anim.anim_fade_in), because those are the names the request wrapper exposes elsewhere. I should still check the wrapper's exact signatures before trusting them.

The real functional bug is in ListColorAdapter. Its onBindViewHolder is empty and setListener throws the listener away. Every swatch therefore renders with no colour and no click handling, even though onItemClick in ListBackground already handles string payloads. I keep the listener in a field and do the binding in onBindViewHolder. Position 0 gets the R.drawable.color1 background and reports the string "header". Every other position uses Color.parseColor on StringConstants.COLORS[i] and reports that hex string. The touch listener goes through ConnectionManager.setTouchListener, so it is wired the same way as the image cells. I prefer this to a plain View.OnClickListener or a separate header view type, because the click handler already branches on the payload. Reusing a string sentinel keeps a single code path.

There are edge cases. Position 0 must never be passed to parseColor, because whatever COLORS holds at index 0 is not used for the header. Any malformed entry in COLORS would throw IllegalArgumentException at bind time, so I should check the table and also confirm that getItemCount matches its length. Otherwise binding could index past the end. The listener can be null before setListener is called, so I guard against that. Capturing the final position is fine here because the colour list is fixed and never moves items. I should also confirm that onItemClick treats "header" as the picker case, which is what the cell-0 comment describes.

Other code has to follow as well. The activity needs to expose applyBackgroundColorHex, pickCollageBackground, loadBackground and a public masterTools with layoutToolsMaster. ConnectionManager needs setTouchListener, isNetworkAvailable and post. ToastUtils needs show, and ScreenSize needs height. These renames are probably happening across the other panels too, so I should check each target actually exists, and I need the android.graphics.Color import.

A test should check several things. Binding position 0 should set the drawable background and report "header" to the listener. Binding position n should set the parsed colour of COLORS[n] and report that exact string. A tap with no listener set should not crash. For the panel itself, hideLayout should make layoutToolsMaster visible, and a tap on the blur header should call pickCollageBackground without clearing a pending colour choice.